The rotation helpers in the image utility class use a misspelled, misleading name, "oritation", for the rotation angle. In saveMatrixImage it is the parameter, and the Javadoc documents it under that name. In saveMobileMatrixImage it is a local that holds the EXIF-derived angle. The value is an angle in degrees, not an orientation code, so callers can easily pass the wrong thing. The name should say "degrees" clearly, and nothing the methods do should change.

Both saveMatrixImage and saveMobileMatrixImage work with an angle, return early when it is 0, and otherwise decode the file as RGB_565. They then call Matrix.postRotate with the angle, build the rotated bitmap with createBitmap, and rewrite the file in place. In saveMatrixImage the angle comes in as the parameter oritation. In saveMobileMatrixImage it is a local of the same name, filled from readPictureDegree. That name is misspelled, and it suggests an EXIF orientation constant rather than the degrees postRotate expects. A caller reading the signature or the Javadoc's @param could reasonably pass an ExifInterface orientation value and get a wrong rotation.

I'll rename the parameter and the local to degree. That matches readPictureDegree, which supplies the value, and the unit postRotate consumes. I'll update the @param tag to match. Java parameter names are not part of the call signature, so callers of saveMatrixImage need no change. There is no overload or behaviour to adjust, only the identifier. I am not changing the zero check, the decode options, or the JPEG rewrite, since this is purely a naming fix. No new test is strictly needed. If one exists or gets added, it should confirm that an angle of 0 leaves the file untouched and that 90 swaps width and height, the same as before.